Showing and hiding views is done through free-standing calls like hide(progress) and show(flContainer). This is inconsistent with the rest of the view utilities and makes visibility code in the card selection screen awkward to read. The view binding helpers also hand back nullable views, so typed fields need extra handling. Visibility toggling should read as a call on the view itself and behave exactly as it does now.

In CardSelectionActivity the screen calls hide(progress) when payment methods or loyalty data arrive. It calls show or hide on flContainer depending on the webForm flag, shows it after replacing the fragment in fl_container, and hides it in onBackPressed when it is VISIBLE. The shared utilities file already defines show on T : View as an extension, posted to the UI thread. So I convert every call site here to the receiver form: progress.hide(), flContainer.show(), flContainer.hide(). The old call form takes the view as an argument. A receiver call reads better and cannot be handed a view from the wrong place.

The bind helpers currently return Lazy<T?>. I change them to Lazy<T> so the extensions resolve on non-null fields without safe-calls. The same conversion has to happen in VolumeSelectionFragment and OrderCompletedFragment, including their invisible calls. VolumeSelectionFragment also switches to the shorter bind(R.id...) overload. Behaviour should stay identical. Because show is posted, the VISIBLE check in onBackPressed still depends on timing exactly as before. A test should cover back-press closing the web form while it is visible, and finishing the activity otherwise.